When a UI test fails and leaves an editor with unsaved changes, the test application cannot shut down on its own. Closing the workbench then stops on a save prompt that nobody answers. The workbench should close without any prompt once the test run ends, whatever state the editors are in.

The test runner thread runs JUnit and, in its finally block, schedules PlatformUI.getWorkbench().close() on the display through asyncExec. That works when every test cleans up after itself. The new undo/redo checks in CommandsAndAdaptersTest, though, drive an editor through edit, undo and redo. If an assertion fails partway through, the editor probably stays dirty. Workbench close then asks whether to save, and the headless run hangs on that dialog.

Before closing, I'll walk every IWorkbenchWindow and call closeAllEditors(false) on its active page, so dirty editors are thrown away without a prompt. Discarding is correct here because test changes should never be saved. Closing editors inside each test's teardown would only cover the tests that remember to do it, so handling it at shutdown is more robust. One edge case: getActivePage() can return null for a window with no page. It is worth checking whether a null guard is needed. A test should pin that a run ending with a dirty editor still exits cleanly.